The campaign webview delegate contract no longer matches what widgets send. Offer events can arrive without a product id or SKU, product display is keyed by product id and an optional SKU rather than a page URL, and the page type may be unknown. The contract should reflect this and stay internal to the SDK rather than being public API.

Today CampaignWebViewDelegate is a public interface. campaignWebViewShowProduct takes a productId and a pageUrl, campaignWebViewSendOfferEvent requires non-null offerId and productId, and campaignWebViewGetPageType promises a non-null PageType. BaseWebViewDelegate already holds a nullable offerId and drops offer events when it is absent, so passing offerId through the event call adds nothing. The event info it builds carries productId and sku, and the public Navigator.navigateToProduct is moving to accept a nullable sku. On the view-controller side, pageType is becoming a nullable getPageType(). I'm keeping the delegate signatures aligned with those: product id plus optional SKU for showing a product, nullable product id and SKU for events, and a nullable page type.

I'm making the interface internal along with BaseWebViewDelegate and InlineWebViewDelegate, since only SDK code implements it. Every other implementer and caller still needs a look for the new parameter shapes. Callers of campaignWebViewGetPageType must handle null. Tests should check that an event with null productId and sku still reaches OfferEventInfo when an offerId exists, and that it is dropped when offerId is null.